On Android 6 and later the app never asks for storage access, so picking images and saving PDFs fail on newer devices. Every screen reads or writes external storage. The main screen should ask for write access to external storage when it opens if the app does not already have it, so the app works on current phones.

Right now MainActivity's onCreate sets up the toolbar, the list and its multi-choice callbacks, then registers imageReceiver for "lNc_imageSelectedAction". It never checks or requests a storage permission. On Android 6 and later, WRITE_EXTERNAL_STORAGE has to be granted at run time, and having it in the manifest is not enough. So any screen that reads pictures or writes PDFs will probably fail there. MainActivity is the entry point, so asking once in onCreate covers every screen the menu leads to. I would rather do that than put a check in front of each storage call. I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from the support library so older API levels still behave, and only ask when the permission is not already granted. The request code is 1. I'm not handling the result yet, and the manifest entry still needs a check.

The test should pin down that starting the activity produces a permission request. In menuLeadsToEveryScreen I'll assert, through Robolectric's shadow, that the last requested permission's first entry is WRITE_EXTERNAL_STORAGE.